The game bar's hide logic is hard to read. The delayed hide runnable goes by an unclear name, mPost, and visibility is set with a bare number, 4. Both should say what they mean, so maintainers can follow the hide flow without changing how it behaves.

GameBarHideTask runs on the manager's handler about 100 ms after it is posted. If floatMode is 1, it makes contentView invisible and turns off its touch. Otherwise it does the same for floatView. It then removes its own pending callbacks. The field holding this runnable in GameBarManager is called mPost, which says nothing about its purpose, and setVisibility(4) is only View.INVISIBLE written as a raw number. I will use View.INVISIBLE, import android.view.View, and rename the field to hideTask.

Because this is a rename, every use in GameBarManager has to follow. That covers the field declaration, the two postDelayed(…, 100) calls, the removeCallbacks in the teardown path, and the comment about floatMode ordering. Behaviour should not change. A test should check that after the delay the view chosen by floatMode becomes INVISIBLE with touch turned off, and that a repost can still be cancelled through hideTask.